The time picker setup in ItemListFragment chains builder calls with one- and two-letter names such as Q, Y, k0, W, c0, d0 and O. Nobody can tell what each call configures, and setLabel and setDate in the same chain already use readable names. Other call sites are being moved to the descriptive builder methods too. This one should match, with the picker looking and behaving exactly as it does now.

Right now the picker is built with setLabel("", "", "", ":", "", "") so it shows hours and minutes. The chain then sets the centre-label flag, divider colour, centre and outer text colours, content size 14, the current date, line spacing 4.0f, cancel colour, confirm text, submit colour and outside-cancel off, and ends with O. All of that except setLabel and setDate goes through opaque names. The builder exposes descriptive methods for each step: isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setLineSpacingMultiplier, setCancelColor, setSubmitText, setSubmitColor, setOutSideCancelable and build. The other ItemListFragment call sites use these, so I switch this chain to them one for one.

Every argument stays the same, including the AppResources colour and string references and Calendar.getInstance(). The comment about opening at the current time rather than the item's stored value still holds. The order of calls also stays the same, so nothing about the visible picker should shift. I still need to check any remaining callers of the short names in the files not shown here. A quick manual check that the picker opens with the same colours, labels and confirm text covers the risk.